The comment item binding registers its two variables under the generic ids BR.model and BR.viewHolder. Callers binding a reply comment or a comment view holder by their own names (BR.replyComment, BR.commentViewHolder) are rejected, so the item never receives its data. The binding should accept and announce these variables under names that match their setters.

Right now setVariable in ItemCommentV2BindingImpl routes BR.model to setReplyComment and BR.viewHolder to setCommentViewHolder. Any other id falls to the else branch and returns false. The two setters also notify with BR.model and BR.viewHolder. So the property names the binding uses do not match what it actually holds. A caller using BR.replyComment or BR.commentViewHolder gets false back, and nothing is bound. Observers that listen for those ids never fire. The summary binding has the same mismatch: it takes its moment under BR.model. I am renaming it to BR.moment at the same time so the ids stay consistent.

I will switch both the dispatch checks and the notifyPropertyChanged calls together. Otherwise a variable could be set under one id and announced under another. The dirty-flag bits 0x1L and 0x2L stay as they are. I still need to check that the layout declares variables with these names so the BR constants exist. I also need to find every adapter call that passes BR.model or BR.viewHolder to this binding and update it. A test should set each variable by its new id, expect true and the matching notification, and expect false for BR.model.